The update button in the "我的" (VIP center) screen is only tested for the case where no newer version exists, which shows "当前为最新版本，敬请期待！". Nothing covers the case where the server reports a newer version. In that case the user should be asked "检测到有新版本，下载新版本吗？". When they accept, the APK should be downloaded into the download folder on external storage and handed to the package installer as a view intent. Login should also land on the tabbed main screen, whose "我的" tab hosts this update path, so that the path can actually be reached after signing in.

Today VipCenterActivity and MainsActivity both build an Updata_old instance for their update checks. LoginActivity sends a successful login to the chat MainActivity rather than to MainsActivity. So the real flow after sign-in never reaches the tab host that contains VipCenterActivity. The login test helper in TestSupport also asserts the chat MainActivity class name. I want both activities switched to Updata_old_vip, which LoginActivity already imports, so every update check goes through one updater. Login should start MainsActivity with the "info" extra, and the helper's expected class name needs updating to match.

For coverage, the existing VipCenterTest checks the update button only for the no-update dialog. It does that without a backend. The newer-version path needs a server that reports a version, so the test class should extend ServerTest like LoginTest does. I then set the server's "version" object to versionCode 2, which should be newer than the installed build, and call GetVersionInfo.GetVersion(vip) so StartInfo is filled before the click. I'm driving it through the real server stub rather than setting StartInfo fields by hand. That way the version parsing is exercised as well.

There are some edge cases. The download only works when external storage is mounted and the download directory exists. In Robolectric I set the state with ShadowEnvironment to MEDIA_MOUNTED and create the "download" folder under getExternalStorageDirectory() myself. The install intent is started from the updater's thread, so I wait for it with waitForStarted rather than reading it right away. StartInfo.code is static and the version check probably sets it. I reset it to 0 at the end so later tests in the same JVM are not affected.

The test should pin down several things: the offer dialog's exact message, and that pressing the positive button starts an ACTION_VIEW intent. That intent's data must be Uri.fromFile of download/<app_name>.apk and its type "application/vnd.android.package-archive". The saved file should match stubs/files/app/student.apk byte for byte, which proves the download was written in full. LoginTest can also be extended to follow login into MainsActivity, open the "我的" tab intent, and check that the student name shows in VipCenterActivity.